The secondary constructor of FileInfoBean takes a string argument named aSdCardPathStr, but every caller passes the formatted file size in it, and the constructor stores it as fileSizeStr. The name suggests an SD card path. That misleads anyone reading or calling the constructor. The parameter should be renamed to say that it holds human-readable size text, and behaviour should stay the same.

Right now the secondary constructor of FileInfoBean forwards aSdCardPathStr straight into fileSizeStr. In MgFileViewModel, each place that builds a FileInfoBean passes formatFileSize(file.length()) for that argument. That holds for the sdCard branches and the download-path branches alike. So the value has never been a path. The name is just wrong, and it sits next to aSdCard, which makes it look even more like SD-card data. I'll rename the parameter to aFileSizeText so it matches what it carries and what it maps to.

The callers use named arguments, so renaming the parameter breaks every call site. I have to update all five constructions in MgFileViewModel at the same time. Other files that construct FileInfoBean with the named argument probably exist too, and the compiler will flag them, so I'll still need to search for aSdCardPathStr across the project. Positional callers are not affected. I'm keeping the rename narrow. The redundant aFileSize and aFileSizeLong pair is a separate cleanup, and the primary constructor's fileSizeStr field keeps its name.

Runtime behaviour should not change. A simple test should still show that fileSizeStr equals formatFileSize of the file length, and that fileSize equals that length.